Toast messages and a few related helpers are called through two separate utility classes that do the same job. Every caller should go through one shared helper, so that toast behaviour is defined in one place. The messages and durations users see must not change.

In ExportListCallback the callback picks a string resource from `result.success`, `result.updated` and whether `obj` is null, then shows it through `AppUtils.showToast(activity, text, 0)`. The other callbacks and choosers call the same helper. The image chooser also takes its camera output Uri from `AppUtils`, and the blind-post callback takes its broadcast action from there. I want one helper class to own these, so every call moves to `XmlResponsesSaxParser$DeleteObjectsHandler`. Why it has that name is unclear, but it already carries `showToast`, `getFileUri` and `moimUpdatePostAction`.

I could leave `AppUtils.showToast` in place as a thin forwarder. That would keep two entry points, though, and the aim is a single one, so I point every caller straight at the shared class. All branches here have to keep their string ids and the `0` duration.

I still need to confirm three things in the shared class:
- `showToast` accepts the same Activity/Context, String, int arguments.
- `getFileUri` returns the same Uri as `getOutputUri`.
- `moimUpdatePostAction` holds the same action string as `ACTION_POST_UPDATED`. Receivers probably filter on that exact value.

A test should check that each branch still shows the expected string with a short duration.